Level loading still calls the old key step on the map reader, which no longer fits the plain map file format. Both the level file and its second (Qt) file should be checked for the expected header when opened, and fail clearly when the stream is missing or the file is wrong.

Right now Level opens each resource, builds a DataReader with DataReader.computeKey(is), and closes the stream on the very next line. So the reader's constructor has to take everything it needs from the stream. The reworked reader treats the files as plain data that begin with a 4-byte "NMAP" header. Its constructor only slurps the rest of the stream, and the int argument is just the value that DataReader.readHeader returned. So I swap the call at both sites, the main stream and isQt, and keep the closing order unchanged.

Java evaluates arguments left to right, so readHeader consumes the four header bytes before the constructor reads the rest. The reader's position 0 then sits right after the header, which matches the padding comment in alignToSection. There is one edge case. If opening isQt fails, the catch only prints the stack trace and isQt may be null. readHeader then throws IOException "No file." instead of failing later. A short stream or a different header gives "Incorrect file." Other callers of computeKey probably exist and still need a look. Tests should check that a valid file loads, and that a truncated file, a wrong header or a null stream each raise IOException.